The emissary book's use behaviour has no test coverage. Its default copy should be titled "Survivor's Journal". Using a copy should fill in its tag (author "Unknown", pages, a resolved flag) without overwriting a title the player already set. A regression test is needed to lock this in.

The book item, reached through TheEmissaryModItems.THEEMISSARYBOOK, probably writes title, author, pages and a resolved flag into the stack's tag when it is used. Nothing in JobsTest checks that, so a refactor could quietly overwrite a custom title or skip the resolved flag. I am only adding a test, so the item code needs a look to confirm the behaviour already holds before I assert it.

The test first checks that the item's default instance carries the title "Survivor's Journal". It then builds a fresh stack, puts "Mine" in its title, and adds it to the player's inventory. It calls the item's use on the main hand with the shared level and player fixtures. Afterwards the title must still be "Mine", the author must be "Unknown", and the tag must contain pages with resolved set to true. This covers both the fill-in path and the keep-the-existing-title edge case in one scenario.